When the startup sync begins, the code signals it with a state named `Cancelled`. The start screen shows "syncing data" on that state. Anyone reading the code will think the sync was aborted. The state's name should say that a sync has started, so the code is easy to follow and no one mishandles it later.

Right now `StartupUseCase` emits `SyncResult.Cancelled()` just before it calls `syncService.sync(SyncScopeCallback)`. In `StartView`, the `when` over `vm.progress` maps `Cancelled` to the `R.string.syncing_data` message. So the class is really the "sync has begun" signal, and its name says the opposite. I could add a new `Started` class and keep `Cancelled` for real cancellations. But nothing produces a real cancellation here, and an unused `Cancelled` branch would still confuse people. Renaming the nested class in `SyncResult` to `Started` is the simpler fix.

With the rename, the emitter in `StartupUseCase` and the `is` branch in `StartView` both have to change to `Started`. The shown string resources and the branches for `Pending`, `Completed`, `Syncing` and `Failed` stay as they are. I still need to search the project for any other use of `SyncResult.Cancelled`, such as Java callers or tests. A test should check that the first event after subscribing is `Started` and that the view shows the syncing-data text for it.